The HTTP helper class misbehaves in several ways. Logging a failed connection can itself crash when the exception has no message, and the stack trace is lost. HttpClient instances are never shut down, so connections leak. The compressed-text reader is badly broken: it never reads the response body into its buffer, it only continues when the first read hits end of stream, and it never closes the stream. I want failures logged with their cause, clients and streams always released, and the full response read and returned as text, whether or not it inflates cleanly.

In getHttpInputStream the catch block passes e.getMessage() straight to Log.e. That value can be null, and Android's logger probably rejects a null message, which would turn a handled failure into a new crash. I'll wrap it in String.valueOf and pass the exception as the throwable argument, so the stack trace gets logged too.

The two request methods each build a DefaultHttpClient and never call getConnectionManager().shutdown(), so every call leaves a connection manager behind. In the first method the client is a local inside the try. I'll declare it as null before the try so a finally block can reach it, and shut it down only when it is non-null, because the constructor itself could throw. In the second method the finally can call shutdown on httpclient directly. That is fine only if the variable is declared and assigned before the try, which probably holds but still needs a look.

readUnCompressTextFromUrl is the real problem. It does a single stream.read(buf) and proceeds only when that read returns -1, which means an empty body. Nothing is appended to buffer before bytes is taken from it, so bytes is always empty. The fallback for data that does not finish inflating appends buf with a length of bytes.length << 2, which has nothing to do with the data it holds. I'll loop over read, appending each chunk with its real length until end of stream, so bytes holds the whole body. When the inflater is not finished, I'll write the raw bytes into baos instead of the bogus buffer append, so the method returns the body as it arrived. The inflate steps in between and the charset conversion stay as they are. The stream becomes a variable outside the try and is closed in a finally, guarded against null because getHttpInputStream returns null on failure. A failure in close is logged the same way as a read failure.

A test should serve a deflated body larger than the 1024-byte buffer and check that all of it comes back decoded. It should also check that a body that does not inflate comes back as the raw text, and that a failed connection gives null without throwing.